The injection factories, RepostStoreFactory among them, are typed against opaque names: d.b.b_2 for the factory interface and f.a.a for providers. Readers can't tell what these types mean, and the factories don't read as standard Dagger classes. They should instead implement Dagger's Factory and take javax.inject Provider arguments, with no change in behaviour.

RepostStoreFactory implements b_2<StoredRequestRepository>. It holds a StoredRequestDao provider and a StoredRequestReader provider, both typed as a<…>. The constructor and the static create method use those same types. The names say nothing. It's unclear what b_2 and a are beyond their role as a factory contract and a provider, and the same pattern repeats across many sibling factories. The fix is to use the real contracts: dagger.internal.Factory for the class and javax.inject.Provider for every field and parameter. The field names, the constructor and create stay as they are.

I'm changing the type references only, not wrapping or aliasing the old names. An adapter would keep the unclear types alive and add an indirection for nothing. Callers that pass providers into create probably need matching updates, and the other factories in this set change the same way. Where d_2.d guards a provided value, Preconditions.checkNotNullFromProvides replaces it. A compile check plus a test that create(...).get() still builds the repository would pin this down. The parts of the class below create, such as get(), still need a look for any leftover uses of the old types.